The Nidek parsing code is hard to read because its variable names say the wrong thing. The left-eye curvature loop stores its slice in a variable named for the right eye. The right-eye loop splits into an array named for the left eye. The eye-pressure parsing uses throwaway names like c, f, strings3 and strings4, plus an unclear "Jxad" name for the pressure value, and that name also appears in the pressure entity's fields and constructor. I'd like every name to say which eye and which quantity it holds, with parsing behaviour exactly as it is now.

The curvature parsing runs two near-identical loops. Each one splits the input on a delimiter, walks the pieces backwards with i > 0, skips any piece containing "NIDEK" or shorter than 44 characters, and takes the first 44 characters. It then slices mm, d and deg from that. The left-eye block keeps that slice in curRightData. The right-eye block, under the 右眼数据 comment, splits r1 into curLeftSplit. Both names are wrong and almost certainly came from copy-paste between the blocks. The code works, but anyone reading it has to keep checking which eye they are in.

I will fix this by renaming only: curLeftData in the left loop and curRightSplit in the right loop. I am not folding the two loops into a shared helper, even though they clearly repeat each other. They split on different delimiters, and I haven't checked that their bodies match past the point I'm touching. A merge could quietly change which pieces get parsed. Renaming leaves the 44-character bound, the substring offsets, the split("") call and the arr[1] slicing exactly as they are. Inside its own block, curLeftData does not clash with the later eye-pressure method's curLeftData parameter, because they are in different scopes.

In the eye-pressure method, each side's string is split on eyePressMarker, index 1 is taken, and that is split on "/". Index 0 is the pressure and index 1 is the elasticity. The entity's class comment describes the device output as "pressure/elasticity", so I am naming things leftReading/leftValues, rightReading/rightValues, and leftPressure/rightPressure. The left[0].split("/") and right[0].split("/") calls do nothing, but I am leaving them alone because this change is only about names.

The entity has to change along with this. Its leftJxad/rightJxad fields and constructor parameters become leftPressure/rightPressure, and toString uses the new names. The public getters getLeftAvgFormmhg and getRightAvgFormmhg keep their names so callers don't break. The constructor's argument order (left pressure, right pressure, left elasticity, right elasticity) stays the same. A test should feed a sample record through the pressure parser and check that each getter returns the value before the "/" for its eye and that toString shows both pairs. It should also run a curvature sample through both eye loops and confirm the extracted values are the same as before.